The registration-list background task, `listaCadastro`, carries leftover clutter. There is a temporary JSON object copied into the result, and error-message strings are built in the catch blocks but never used, which triggers unused-variable warnings. It should be tidied so it reads clearly, and its behaviour on success and on failure must stay exactly the same.

In `doInBackground`, the task posts the request. If it gets an entity, it reads the stream to a string and parses it into `objRetorno`, then assigns that to `returnArray`. The name `returnArray` is misleading, since the value is a `JSONObject` and not an array. Both catch blocks, for `IOException` and `JSONException`, build a local `msgErro` string that is never read. Their only real effect is setting `temErro = true`. I'll rename the result to `retorno` and parse directly into it. I'll also drop the dead `msgErro` locals.

I could instead keep the messages and log or expose them. Nothing consumes them today, and adding logging would be new behaviour, not cleanup, so removing them is the honest choice. The null-return-on-failure contract and the `temErro` flag stay as they are. The sibling tasks `listaCupons` and `listaOfertas` have the same dead catch-block strings, so I'll clear those too. A test should check three cases: a parsed object comes back on a valid response, null plus `temErro` on malformed JSON, and the same on an IO failure.